The text-input dialog helper in DialogHelper names its parameters titleRes, positiveRes, text, minLength and maxLength. Call sites written with Kotlin named arguments use title, actionText, existing, min and max, so they do not compile against it. The promote/submit form's input dialogs are probably among them. Both overloads of showInputDialog should accept those five names. The dialog must behave exactly as it does today, so callers can name their arguments clearly without anything changing at runtime.

Today showInputDialog builds an AlertDialog with a title resource. It uses an AutoCompleteTextView when an adapter is given and prefills the field only when the supplied text is not blank. After show(), it replaces the positive button's click handler with an InputClickListener so that invalid input keeps the dialog open. A second overload supplies defaults of 4 lines, an empty string, and a length range of 4 to 255, then forwards with a null adapter. Positional callers are fine. Kotlin named arguments, however, bind to parameter names, so a caller writing existing = …, min = … or actionText = … fails to compile.

I could rewrite each caller to use the old names instead. But the names that call sites probably use are shorter and read well at the call site, and renaming here fixes every named-argument caller at once. Java callers and positional Kotlin callers are unaffected, because only the names change, not the order or types. I rename consistently in both overloads and keep the same defaults, so overload resolution between the adapter version and the defaulted version stays as it is. I also keep the doc comment about the defaults accurate. Any caller that already uses the old names, such as text = or minLength =, would break. I still need to search the project for those and update them along with this rename.

The easy slip is in the forwarding. InputClickListener takes the input, then min, then context, then max. min and max have to stay in those exact slots, and the default overload must pass existing, min and max in the order the full signature declares. A test should open the dialog through named arguments and check three things. Blank existing text leaves the field empty. Input shorter than min or longer than max keeps the dialog open. Valid input reaches the callback and dismisses.